The adaptive row-or-column layout crashes or misbehaves whenever it is not given a bounded width, for example inside a horizontally scrolling container or any parent that measures with infinite width. It also fails when it has no children, and when the parent passes a non-zero minimum width. I want the layout to measure cleanly in all of these cases. With a bounded width it should behave exactly as today. Without one, it should take the natural width of its content. It should never compute negative sizes or build invalid constraints for its children.

Right now the measure policy assumes three things: a finite `constraints.maxWidth`, at least one measurable, and a minimum width of zero. The first thing it does is call `measurables.last().maxIntrinsicWidth(...)`, which throws on an empty list. In the row branch it measures the last item with the parent constraints unchanged. It gives the remaining items `availableWidth / (measurables.size - 1)` as their max width, and then reports `constraints.maxWidth` as the layout width. In the column branch it also reports `constraints.maxWidth` as its width, and computes spacing as `verticalSpacingPx * (placeables.size - 1)`.

Each of these assumptions breaks in a real case. When the width is unbounded, `constraints.maxWidth` is `Constraints.Infinity`. Passing it to `layout(...)` fails, and subtracting from it to get `availableWidth` produces a meaningless huge number. If the parent sets a `minWidth`, copying the constraints with a smaller `maxWidth` for the inner items can leave min above max, and building such constraints throws. Even with bounded width, a last item wider than the row minus the inner spacing makes `availableWidth` negative. Then the inner max width is negative, which is invalid. With zero children, the column spacing becomes negative.

My fix is to branch on `constraints.hasBoundedWidth`, not to clamp `Infinity` to some arbitrary finite number. When the width is bounded, the row and column keep reporting the full max width, so the last item stays flush with the end edge as the comments describe. When it is unbounded, the row reports the sum of its children's widths plus the inner spacing, and the column reports its widest child. In both cases I coerce that result up to `constraints.minWidth` so it still satisfies the parent. The last item is then placed at `rowWidth - lastItem.width`, not at the raw max width, so its position follows whichever width the row actually reports. Children get `minWidth = 0`, since the parent's minimum applies to the whole row, not to each child. The inner items get `Constraints.Infinity` when unbounded, and otherwise the share, floored at zero.

For the empty case I switch the intrinsic lookup to `lastOrNull()` and treat a missing item as width 0. I also floor the column spacing multiplier at zero. With no children the column then ends up 0 tall, and 0 wide when unbounded. The row branch still calls `measurables.last()` and divides by `measurables.size - 1`. Whether those can be reached with zero or one child depends on the breakpoint condition that decides `useRowLayout`, which still needs a look. If it can pick the row layout for a single child, that division by zero is a separate problem.

I am leaving the column branch's `item.measure(constraints)` alone for now. It passes the parent's `minWidth` through to every child. That is consistent with the column filling the available width when bounded, but I should check whether forcing it on children is intended when the width is unbounded. Nothing outside this policy has to change, because its signature and its bounded-width output stay the same.

Tests should pin several behaviours. The bounded row and column widths should match the current `maxWidth` results. In an unbounded horizontal scroll, the row should report the sum of its children plus spacing, with the last item placed at the end of that width. The unbounded column should be as wide as its widest child. A parent `minWidth` should be honoured without a crash. An empty child list should measure without throwing. A last item wider than the available space should leave the inner items at zero width, not crash.